The game layer's setup code carries conditional branches that do nothing useful. The level 3 path checks the level twice. The question text for each level is chosen by two copies of the same if/else chain, split on `midlet.no`. The win layer is hidden once for every level and then hidden again inside a nested level 1 check. This makes it hard to see what each level actually does, and it invites the copies to drift apart. The code should read as one clear path per level, with exactly the same behaviour on screen.

I am working through three spots in the scene setup. In the `else if (CaltaNia.gameLevel == 3)` branch, the body sits inside a second `if (CaltaNia.gameLevel == 3)`. That inner test is always true there, so it only adds nesting. The `thirdlevl` layer, `TempSprite` and its actions are set up whether or not the inner test exists. Next comes the question text, chosen by `if (midlet.no == 0) { ... } else { ... }`. Both arms hold the same chain, calling `levelQuestionText` with `game_txt_q1`, `q2`, `q3`, `q4`, `q6` and `q7` for levels 1, 2, 3, 4, 6 and 7. Neither arm handles level 5, so `midlet.no` has no effect on the result. Last, `winLayer.setVisible(false)` already runs for every level. The block after it, which checks level 1 and `midlet.no == 0` and then level 1 again before hiding the same layer, repeats work already done.

I am flattening each of these to the single path that already runs. I won't factor the question text into a lookup table or another structure. The goal is to remove duplication with the smallest possible change in behaviour, and a table would add a new shape to review. Level 5 keeps getting no question text, as it does today. I am leaving that alone here rather than changing it quietly.

`midlet.no` may still matter elsewhere in the class, so I am only dropping its use in these two places. I will check whether the field has other readers. The level 3 action sequence and the `Sbox_next` setup after it keep their current order, because only the wrapper goes away. For tests, a check per level should confirm that the right question text is set, that the win layer starts hidden, and that level 3 still builds `thirdlevl`, all for both values of `midlet.no`.